The generated Stripe publishable key query does not implement the real Apollo Kotlin 3 operation API. It implements an interface with an unclear name, and its writer, scalar-adapter, response-adapter and root-field types also have unclear names. As a result it cannot be run through the normal Apollo client as a typed query, and it does not read like the other generated operations. I want this query to be a proper Apollo query whose Data type is a real query data type. Its behaviour must stay the same: one stripeRegion variable in, the publishable key out.

Today StripePublishableKeyQuery implements S_2<Data>, and its Data class implements P_2.a_2. Its serializeVariables takes a writer of type g_2, a w_2, and a separate withBooleanDefaultValues flag. adapter() returns a t_2 built with Data.d(), and rootField() is a plain method, not an override. It assembles the field through k_2.a_2(...).d(...).c(). None of this matches Apollo's Query<D> contract, so the client cannot treat the class as an operation. The methods id(), document() and name() already return the companion constants and can stay as they are.

I am moving the class onto com.apollographql.apollo3.api.Query<Data>, and Data onto Query.Data. In Apollo 3, serializeVariables takes only a JsonWriter and CustomScalarAdapters. The boolean-defaults setting lives on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Rather than keep a three-argument overload that nothing would call, I read the flag from the adapter context. I still pass it as the fourth argument to StripePublishableKeyQuery_VariablesAdapter.serializeVariables. That adapter's signature still needs a look to confirm it accepts the flag that way. The response adapter comes from the obj() extension on StripePublishableKeyQuery_ResponseAdapter.Data. rootField becomes an override built with CompiledField.Builder("data", Query.type), using the same __root selections. The bare Query name already refers to com.pos.type.Query, so I write the Apollo interface fully qualified to avoid a clash.

The same migration is going through the sibling operations: Remind, EstimateDelivery, FetchAbandonedOrder and ShippingRates. Some of those currently implement S_2 without a type argument, and all of them move to obj() the same way, so this file should match them. A test should check three things. First, serializing variables writes exactly the stripeRegion value. Second, a sample response parses into Data, with Public.stripePublishableKey set and a null public handled. Third, rootField() yields a field named "data" of Query.type that carries the generated selections.